Looking up refer types breaks when a name, page or trigger value contains an apostrophe or a backslash. The value is pasted straight into the SQL text, so the statement either fails or matches the wrong rows. The limit argument has the same weakness: whatever text the caller passes is appended after LIMIT. These lookups should behave correctly for any name, page or trigger string. A limit should only be applied when it is a plain row count or an "offset, count" pair of numbers. Anything else should be ignored rather than passed through into the query.

Every query in ReferTypeDAO is built with String.format, and the caller's strings are dropped between single quotes. In getReferType those strings are name and page. In getIdByTriggerName they are page and trigger. In the page-filtered getReferTypes they are used in the LIKE pattern. A value like "O'Brien" ends the literal early and the statement falls apart. A trailing backslash does the same on a database that treats backslash as an escape inside strings, which is probably the case here given the LIMIT syntax. The limit string is checked only for null or empty and is then appended as-is.

The cleaner long-term fix would be prepared statements. However, getReferTypeSQL and getReferTypesSQL take a finished SQL string, so moving to bound parameters would mean reworking both helpers and every caller. I'd rather keep this change inside the string-building layer. I'll add one small private helper that doubles backslashes first and then doubles single quotes. The order does not matter: doing quotes first and backslashes second would give the same result. A null value stays null, so String.format still renders it exactly as it does today. The active flag is a boolean and needs nothing.

For limit, escaping makes no sense because the value is not inside quotes. Instead I'll accept it only when the trimmed text matches one or more digits, optionally followed by a comma and more digits, with spaces allowed around the comma. If it doesn't match, LMT stays empty and the query runs without a limit, just as it does today for null or empty input. The original untrimmed string is still what gets formatted in, which is harmless because surrounding spaces mean nothing after LIMIT. Both getReferTypes overloads need the same check.

Tests should cover several cases. A name with an apostrophe should return the stored row, and so should a page or trigger containing a backslash. The limit values "10", "5,10", "5 , 10" and " 10 " should all be applied. Values such as "10 abc" or a negative number should result in no LIMIT clause. Null inputs should keep their current behaviour.